The project object ignores the analysis name and the "create data files automatically" setting. The generated project passes both in, but the setters throw them away. Because of this, the data layer can only load its schema from one asset name fixed in code, so a project with a different analysis cannot work. Each value should be kept and readable, so the schema comes from the project's own analysis. Separately, the listener lists in the project, windows and activity tracking each copy themselves under a lock before every notification. That is clumsy and easy to get wrong. They should be simple lists that can be iterated while they change.

Today WDProjet has two setters with empty bodies, setNomAnalyseProjet and setCreationAutomatiqueFichierDonnees. Whatever the generated project passes in is dropped. On the data side, TableDef reads its schema from a constant SCHEMA fixed to "gescom_nuxidev.sql". It works only for that one analysis, and it duplicates information the project already has. The fix is to store both values in fields and expose them through getNomAnalyse and isCreationAutomatiqueFichierDonnees. TableDef.lire can then build the asset name as the analysis name plus ".sql". I could move the constant into the project instead, but that keeps the hard-coding. The project gets the analysis name from its own initialisation, so that is the right place to hold it.

Now TableDef depends on WDProjet.getInstance() being non-null with the analysis name already set when lire first runs. If lire runs too early, the name is "null.sql" or the call throws a NullPointerException. I should check the initialisation order. The failure message in IllegalStateException now carries the computed name, which helps diagnose a wrong name. I am only storing the automatic-creation flag here. The code that creates a missing data file when it is first opened still needs a look, probably in the HF layer, to actually read it.

The listener list, ecouteurs, is an ArrayList. Every add takes a synchronized block, and fermerProjet copies the list to an array under the lock so a listener can add or remove during the callback. The same pattern appears in ActivityHelper.ouvertes and in WDFenetre's ecouteursFenetre and ecouteursActivite. CopyOnWriteArrayList gives the same snapshot-iteration behaviour with no explicit locking. These lists are written rarely and iterated on events, which is exactly the case it is built for. I am changing all of them together so the code base keeps one idiom. One consequence: getEcouteursActivite now returns the live list instead of an array copy. Its callers have to be updated from array to List, and they can still iterate safely. They could also mutate the list, which I accept.

While I am here, fenetresInternes is a Map from key to name whose value is never read; only containsKey is used. It becomes a HashSet of keys, with add and contains replacing put and containsKey, and the HashSet and Set imports added to match. Behaviour stays the same because the lookup still goes through WDFenetre.cle.

Edge cases to watch. If a listener adds another listener during fermerProjet, that new listener is not called in the same pass, because iteration runs over a snapshot. The old array copy behaved the same way. In finishAll, an activity's finish may trigger onDestroyed, which removes it from the list. With copy-on-write this does not disturb the loop in progress.

Tests should check three things. First, setNomAnalyseProjet followed by getNomAnalyse returns the same value, and TableDef opens "<name>.sql" rather than the old fixed file. Second, the creation flag round-trips. Third, a listener that removes itself or registers another one during fermerProjet or a window close does not cause a ConcurrentModificationException, and every listener registered beforehand is notified exactly once.